In the Ask Zia workspace list, having no workspaces at all shows two empty states at once: the general empty state and the no-results one. Only one message should appear at a time. With no workspaces, only the general empty state should show. The no-results message should be kept for when a filter matches nothing.

Right now ZDAskZiaWorkspaceList has two independent AnimatedVisibility blocks. One is shown when state.workspaces is empty. The other runs AskZiaWorkspaceListViewLambdas.lambda_3 and is shown when state.filteredWorkspaceList is empty. The comment above them even says both can be visible together. When there are no workspaces, the filtered list is probably empty as well, so both blocks appear stacked. The cause is that the second condition doesn't know why the filtered list is empty. I'll guard it with state.workspaces.isNotEmpty() and update the comment so it says one empty state shows at a time.

I prefer this to folding both into an if/else. Keeping two AnimatedVisibility blocks preserves each one's enter and exit animation, and the two conditions are still mutually exclusive. Edge case: if workspaces later load while a filter matches nothing, the first block hides and the second appears. A test should check three states. Empty workspaces shows only the first state. Non-empty workspaces with an empty filtered list shows only the second. Non-empty workspaces with a non-empty filtered list shows neither.